The two-factor login callback still reads the one-tap nonce refresh flag, onetapRefreshNonce, from the old general Experiments holder. Access-related flags are moving to a dedicated access experiments holder. This callback should read the flag from there so it stays consistent with the other callers being migrated.

After a successful two-factor login, TwoFactorLoginCallback refreshes the one-tap nonce. It does this only when OneTapLoginStore already has the user and Experiments.onetapRefreshNonce is on. It then hands off to the base login handling. The only problem is where the flag is read. Other callers, such as the feed loader, the replies binders and the promotion launcher, are moving their flags to AccessExperiments in com.dalnera.experiments. This file should follow, so that the flag has one home rather than two.

I am only changing where the flag is read. The conditions around it stay the same. The store check still comes first and short-circuits, so the flag is still read only for users already in the store. The refresh still happens before the base login handling. AccessExperiments needs to expose onetapRefreshNonce with the same get().booleanValue() shape, and I should confirm that. Once this file no longer uses com.dalnera.config.Experiments, its import can go. A test should check three cases: the refresh happens when the user is stored and the flag is on, it is skipped when the flag is off, and it is skipped for users who are not in the store.